MyRecipientsPresenterFactory implements an interface known only as b_2, imported from a package named a.a, which says nothing about what it is. The same holds across the other presenter and DI factories. The factory should implement Dagger's real Factory type, so readers and tooling can follow the injection graph and the code stays maintainable.

MyRecipientsPresenterFactory builds a MyRecipientsPresenter from a BeneficiaryRepository provider and then sets six base members. Its contract is declared as b_2<MyRecipientsPresenter>, imported from a.a. That name does not say it is Dagger's Factory. So anyone reading the class, or searching for Factory implementations, cannot tell how it fits into the graph. Sibling classes such as RecipientListPresenterFactory, TermsPresenterFactory and GsonFactory follow the same pattern, and they are moving to dagger.internal.Factory together. GsonFactory also replaces its d.a null check with Preconditions.checkNotNull.

Here I only need to swap the import and the implements clause to Factory<MyRecipientsPresenter>. The provider fields stay as they are, including sessionProvider typed as ConnectivityMonitor. I am not putting a local alias or wrapper around b_2, because that would keep the unclear type in the hierarchy. Whether this class's get() still returns Object, as AmountInputPresenterFactory's did, needs a look; if it does, it should return MyRecipientsPresenter. Compilation is the main check. A small test should confirm that get() returns a MyRecipientsPresenter whose base members are set.